When the system re-creates the order status list screen, after a rotation or a process restore, its pages come back without the status, maintain type and service type they were built with. They also come back without their listeners, so they can't load their orders or open one. Re-created pages should list the same orders and still open order details as they did before.

Today OrderListFragment gets status, maintainType, serviceType, the activity listener and the tab-number listener only through its constructor, and it stores them in fields. When the FragmentManager restores the host, it re-instantiates fragments reflectively through a no-arg constructor. There isn't one, and even if there were, every field would be null. The fix splits the inputs by type. The three strings are plain data, so I'll also put them into an arguments Bundle in the existing constructor and read them back in onCreate; the Bundle survives re-creation. The listeners are objects that can't be parcelled, so I'll add a public no-arg constructor and a setListeners method. The host re-attaches them to restored instances.

OrderStatusListActivity is the host that needs to do that. It should register a FragmentOnAttachListener before super.onCreate, because restoration happens inside super.onCreate. BaseFragment also needs a no-arg constructor, and a fallback that takes the host as the listener in onAttach. setListeners still overrides that fallback with the activity's own activityListener. The test should recreate the activity, find the restored status "0" page, check that it shows one row, and check that clicking the row opens OrderDetailActivity.